The roll-back calculation filter service writes calculation detail records with status values and failure-type flags given as bare string literals, "1" and "2". These literals are scattered through the success path and the several failure paths. Nothing in the code says what they mean, and they can silently drift from the status codes defined elsewhere. Every place that sets a detail's success or failure status, or passes the roll-back-failed type, should use the project's existing named status definitions. That makes the intent readable and keeps the codes consistent with the rest of the calculation module, with no change in behavior.

Today the service builds hsas_caldetail entries through TaxPushHelper.createCalDetail. The last argument is a raw status string. The success loop after a roll-back passes "1", and both failure paths pass "2": handleExceptionData and the per-person message branch that removes entries from calPersonMap. The catch block also calls handleExceptionData with a literal "2" as the cancel-fail type, while inside that method the value is compared against CAL_ROLL_BACK_FAILED. A caller and the check it feeds are using two different spellings for one concept. The comment above the success call even has to explain "Status \"1\"" in words, which shows the literal isn't self-describing.

My plan is to replace the detail status literals with CalStatusEnum.SUCCESS.getCode() and CalStatusEnum.FAIL.getCode(). I'll also make the catch block pass CAL_ROLL_BACK_FAILED so it matches the equals check in handleExceptionData. I could introduce local constants instead, but the enum already exists and collectResult's logic, going by the comment, is phrased in terms of FAIL. Using the enum ties these values to the same source of truth. I also need to update the comment so it refers to SUCCESS rather than "1".

Behavior has to stay identical, so I have to confirm two things. CalStatusEnum.SUCCESS and FAIL probably carry codes "1" and "2", and that needs checking. CAL_ROLL_BACK_FAILED should equal "2"; if it didn't, the catch path would start setting calstatus to CANCELCAL_ERROR even when cancelType isn't "stopcal". I should also check that CalStatusEnum is imported in this file. A test should run the exception path, a normal successful roll-back, and a per-person failure message. It should assert the detail status codes written, and that the exception path still sets CANCELCAL_ERROR on the affected persons.